When PlayerService is not already running, the now-playing screen binds to nothing, so playerService stays unset. Playing a chapter offline then indexes through a missing player. The screen should always start the player service itself so its bind connects. The Robolectric tests should model that start-then-bind path instead of declaring the service unbindable.

NowPlayingActivity.onStart binds through the application context with flag 0. That only connects if PlayerService is already running. The play handler's offline check calls playerService.getCurrentIndex(), which needs a bound service. The test helper TestPlayer.notRunning deliberately made the component unbindable to mimic Android's behaviour. I'll keep flag 0 and have onCreate start PlayerService next to ArrayService. Switching to BIND_AUTO_CREATE would tie the service's life to the bind, which onStop drops. A started service outlives the screen and matches how playback should persist. The onStart and play-handler comments need updating to match.

In the tests, notRunning no longer fits. The helper should find the PlayerService start intent among the started services. It reuses a service from running(...) or builds one from that intent, calls onStartCommand, and registers its onBind result for the bind. With no start intent, it returns the service it was given. Tests must split create from start so the helper runs between them. They should also reset back_presse and clear started services before asserting that DownloadService was the next started service.